The renderer class works, but it is harder to read than it needs to be. Its entry point has a numbered name with no first version beside it, so callers cannot tell why. The key handlers keep the game action in a two-letter local, and the centered-text helper stores its horizontal position in a variable named like a height. The game loop also makes a time call whose result goes nowhere. I want these cleaned up so the code says what it does. Rendering, timing and key behaviour must stay exactly as they are now.

Today the renderer is started through start2, which stores the game and canvas and sets up the main loop. The wwMain setup code calls it right after it creates the canvas and the renderer. There is no other start method in the class, and Runnable only asks for run(), so the 2 suffix tells a reader nothing. I'll rename it to plain start and update the call in wwMain. Before I do, I still need to search the project for any other caller of start2, because a call I miss would stop compilation.

In the loop, after canvas.serviceRepaints() there is a bare System.currentTimeMillis() whose return value is thrown away. A reader would expect it to feed into the frame timing, but it doesn't. The comment just after it says the next due time counts from when the update started, not from this point. Reading the clock has no side effect, so deleting the call changes nothing about pacing. It only removes a misleading hint. I'm leaving the scheduling itself alone.

In both releaseKey and the press handler, the result of canvas.getGameAction(keyCode) sits in a local called ga. I'll call it gameAction. Each handler uses it only in its second switch, next to a first switch on the raw keyCode, so the clearer name also makes it obvious which switch reads which value. In the shadowed centered-text helper, the value (GameScreen.screenWidth - w) >> 1 is an x coordinate, but the variable is called h. I'll call it x. Its two drawString calls stay the same, with the shadow at x + 1, y + 1 in col2 and then the text at x, y in col1. The existing comment's example still holds: a width of 176 with text 40 wide gives 68, and text wider than the screen still gets a negative x.

All of these are renames or the removal of dead code, so behaviour should not change anywhere. A test should confirm that the MIDlet still starts the renderer through the renamed method. It should check that pressing and releasing the directional keys still sets and clears the GameScreen held flags the same way, with the pause guard as before. It should also pin the centered text position, 68 for 40-pixel text on a 176-wide screen.